Selling a head whose price is a percentage of the owner's balance drops the fractional part: the price comes out as a whole number instead of the exact share. Owners with small or non-integer balances then give misleading payouts. The sale should pay the exact percentage, cents included.

Today the percentage price takes the configured share of the owner's balance and keeps only its whole part. The current test shows this. Bob has 1001 at 25%, and two heads sell for $500.0, which is 250 each instead of 250.25. With large balances the loss is hidden, but with a balance like 100.5 it clearly shortchanges the seller. The fix is to compute the share as a real number and stop truncating it. The lore already shows the percentage, so only the price calculation needs a look, along with however the amount is formatted in the sale message.

I will rewrite the test so the fraction can't hide. It sets the percent to 70 instead of 25 and deposits 100.5 for Bob. It checks that the lore reads 70%. Two heads must then sell for $140.7, which is 70.35 each. This proves both that the configured percent is honoured and that fractional cents survive into the payout and message. I'll rename the test so it no longer talks about a "whole part".